The station picker in the bottom stations dialog still uses the old trip-stop response model. Its district list, its station list and the buy-tickets screen's boarding and arrival stop fields all take the nested district and stop types from that model. The trip-stop query is now parsed into a new response type, so the dialog's adapters no longer line up with the data they receive. The picker should accept the new response shape directly and keep working exactly as it does now.

Right now DialogStationListViewAdapter holds a List of TripStopEntity.OnCityDataBean.StopDataBean. It returns one of those from getStop, and in getView it reads getStop_name on each item to fill the row text. The constructor keeps the caller's list by reference, so later changes to that list appear once the adapter is notified. getStop returns null only when the list is null. The dialog and StationDistrictAdapter are being moved to StationRetEntity.CityDataEntity, whose stations are StationRetEntity.CityDataEntity.StationDataEntity. So the station list the dialog passes in will no longer match this adapter's element type.

I'm swapping the element type throughout: the import, the field, the constructor parameter, the getStop return type and the local in getView. I'm not adding a conversion layer from the new bean to the old one. That would keep two parallel models for the same response, and the fragment's beginStop and endStop fields are already moving to the new station type. The new station type still exposes getStop_name, so the row text logic stays as it is. Null and bounds behaviour stays the same too: getStop still guards only against a null list, and getView still relies on getCount reporting zero rows when there is no list.

Other code that calls getStop, or builds this adapter from a district's station list, needs a look so it passes the new type. Whether the old TripStopEntity can be removed also needs a check. A test should confirm that the adapter shows each station's stop name, that getStop returns the same instance held in the list, and that a null list gives zero rows and a null from getStop.